The canvas flag called "intro done" does not record anything about an intro. It records whether a career has been started, meaning its first car was bought. The misleading name makes the career code and tests hard to read. Rename it to say what it means, keeping behaviour and saves unchanged.

Today introDone is cleared in resetGame and written and read as a boolean in the version 185 block of the save data. In GameScene it decides whether main menu entry 29 appears, which shifts the mainMenu indices, and whether showStart is taken. Nothing ties it to an introduction. Its own javadoc ("Completed intro flag", "introduction has been watched") disagrees with how it is used. In CareerTest it sets up "an earlier career", and it is asserted true once a career is under way. I am renaming the field, getter and setter rather than adding a separate career flag beside it. Keeping one boolean in the same save slot means existing version 185 data still loads with the same meaning, and no format bump is needed.

Every caller has to follow: RacingCanvas, the menu building and start handling in GameScene, and both CareerTest and CareerRulesTest. I will update the javadoc and the loadSubMenu comments to match. The tests keep their scenarios and only switch names. They should still pin that the flag survives a save and load round trip and is true at the end of the career scenario.